The smart play checker still reads its three settings from LayoutsConfigProvider through the old accessors: the play frequency, the "repeat until user selected" flag and the "persistence across sessions" flag. The provider's accessor names have changed, and callers elsewhere are being moved to the new ones, so the checker is probably out of step and no longer builds against it. It should read the same three values through the provider's current accessors. The smart play prompt must keep the same behaviour: when it appears, how plays are counted, and how the count is reset.

Today SmartPlayChecker asks the provider for getSmartPlayFrequency, isRepeatUntilUserSelected and isPersistenceAcrossSessions. A frequency above zero turns the feature on. The persistence flag decides whether the play count lives in LocalPrefs or in the static smartPlayCount. The repeat flag decides whether the count is bumped before it is tested, and whether resetPlayCount starts from 0 or from 1. These calls appear in the start-up check, in shouldShowSmartPlay and in resetPlayCount.

The provider now seems to expose these values under other names. Other callers are moving from getPlayerCardLayout to getInterstitialId and from isReconnectionEnabled to isChromecastEnabled, so the old getters are probably gone. I will map frequency to getRetryDelay, repeat-until-selected to isLoggingEnabled and persistence to isTrackingEnabled. The new names do not obviously describe these settings. Before relying on the mapping I need to check in the provider that each getter is backed by the same config field. I only want to change which accessor is called. I could add thin wrappers with the old names on the provider, but that duplicates its surface while every other caller is moving to the new names, so I will use them directly.

Every read of a given setting has to change together. The repeat flag is read in four places and the persistence flag in two. If any one of them were left on an old name, the stored count and the value being tested could drift apart. For example, shouldShowSmartPlay could advance a persisted count while resetPlayCount writes to the static counter. The log messages can stay as they are. The comment about persistent mode with repeat also stays, since the logic it describes is unchanged.

A test should cover all four combinations of the repeat and persistence flags with a positive frequency. It should check the sequence of shouldShowSmartPlay results and that resetPlayCount leaves 0 or 1 in the right store. It should also confirm that a frequency of zero or less never shows smart play.